The interstitial helper class creates its AdRequest objects by calling the AdRequest constructor directly with a builder. This works with the older Google Mobile Ads SDK, but it fails to compile after moving to a newer SDK, where that constructor is no longer available to app code. The splash screen's app-open request has the same kind of problem. Every interstitial entry point, including the AdMob, ADX and "with alternative" variants, should build its requests in the way the SDK supports. The goal is that the ads module compiles against the upgraded SDK and keeps loading ads exactly as it does today.

Each public entry point in OldInterstitial makes a fresh AdRequest.Builder and then passes it to `new AdRequest(builder)`. The result goes to `com.google.android.gms.ads.interstitial.InterstitialAd.load` together with an ad unit ID from `MyAppConstant.getSharedPrefAdsData()` at `AdsKeyConstant.adsIdPosition`. That constructor call is the only thing tying this code to the old SDK surface. Newer SDK releases expect requests to come from `AdRequest.Builder.build()`, so these call sites break when the SDK version is bumped.

The smallest fix is to call `builder.build()` on the builder each method already creates, at every site. I am keeping the local builder variables rather than collapsing them into one expression so each method changes as little as possible. No request options are set on the builders today, so the built request should be equivalent to what the constructor produced. I am not adding a shared request factory. A factory would tidy the repetition, but it widens the change for no behavioural gain.

The progress dialog handling, the fallback chains and the listener wiring in each method stay exactly as they are. Only the line that creates the request changes.

The same upgrade also touches the splash screen. There, `AppOpenAd.load` currently gets a constructor-built request plus a bare `1` for orientation. It should get a built request and the named `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` constant, and whether that overload is still present in the target SDK needs a check. Other classes that build banner, native or rewarded requests probably use the same constructor pattern and need the same fix; I still need to search the project for any remaining `new AdRequest(` uses.

The main check is that the module compiles against the new SDK. Beyond that, a manual run of each interstitial path should confirm that ads still load, the fallback still triggers on failure, and the dialog is dismissed in both the loaded and failed cases.